The stage tests (StageMuteTest, StageCameraTest, StageTilesTest) and their StagePeer helper pass their wait conditions and chunk filters as lambda expressions. Part of our test build does not cope with lambda syntax, so these tests should be written without it. The java.util.function types themselves stay in use. Each test must keep checking exactly what it checks today: the same conditions, the same wait messages, and the same side effects while polling. Otherwise the mute, camera and tile coverage for the shared stage either fails to build or quietly stops running.

In StageMuteTest, every wait goes through Screens.await with a message and a lambda that becomes a BooleanSupplier. Those conditions cover my tile appearing on the stage, my mute showing in the others' metadata, Bob's tile arriving and receiving video frames, and Bob's tile leaving after the StopPublishingRequest. The sibling tests and StagePeer follow the same pattern. They also use lambdas for the Predicate given to find and for the reader thread's Runnable. The interfaces are ordinary library types. The problem is only the lambda syntax, which something in the test toolchain probably can't handle. So I keep BooleanSupplier and Predicate and write each callback as an anonymous inner class.

I also considered pulling the conditions into named helper methods or small reusable supplier classes. That would change the shape of the tests far more than needed and spread each condition away from the message that describes it. An anonymous class that overrides getAsBoolean keeps the condition and its label together, so the conversion is easy to review side by side with the current code.

The captured locals need checking. These are stage, ann, bob, mine, bobs and bobsTile in this file, and stream and id elsewhere. None of them is reassigned after it is set, so they stay effectively final and the anonymous classes can capture them as the lambdas did. The Bob's-video wait has a side effect worth keeping. It calls bob.sendFrame on every poll before checking getIncomingStream and vFrameReceived, and that order must not change or the frame may never arrive. In StagePeer, the RPC reply wait assigns reply[0] inside the condition, and that assignment has to stay inside getAsBoolean. This file needs an import of java.util.function.BooleanSupplier, and files that filter chunks need Predicate.

No new test is needed. The existing assertions are the check: getIsLive before and after the stop request, and a null incoming stream afterwards. They should pass exactly as before. I also want a search across the test sources for any remaining lambdas or method references, since other files probably need the same treatment.